The weekend-request create task talks to the HTTP layer through types with meaningless names: u_2, b_2 and t_2, with methods b, M and a. That makes it hard to read, debug or change. It should read as ordinary Retrofit code, with the same behaviour as before. The sibling tasks (weekend update, details, approve, list, chamber and transport) need the same treatment so the codebase stays consistent.

Today create2 gets a u_2 client from ApiClientFactory.createApiClient. It swaps a null dto for an empty WeekendRequestDTO, builds the call with apiClient.b(WeekendApi.class).requestWeekend(dto), shows progress, runs extractError on the call, and queues it with M. The BaseCallback's onSuccess takes a t_2 and passes result.a() to handleResponse. These map directly onto Retrofit: the client is Retrofit, b is create, b_2 is Call, M is enqueue, t_2 is Response, and a is body(). I'll use the real retrofit2 types rather than add a wrapper around the odd names, because a wrapper would only hide the confusion.

This only works if ApiClientFactory.createApiClient returns Retrofit. BaseCallback's onSuccess must take Response, and extractError must accept Call. All three probably change in the same sweep and need a look. The control flow stays exactly the same: the null-dto substitution, showProgress before extractError and enqueue, and hideProgress first in onSuccess. A test should check that a successful call hands body() to handleResponse, that progress is hidden first, and that a null dto still sends a request.